Code that handles discussion todos calls a `DiscussionBroadcaster` with `broadcastTodosRemove`, `broadcastTodoReadyToDone` and `notifyTodoChanged`, some of it as static calls from Java. These calls do not resolve. They should reach the existing todo broadcasts so that views drop or update the todos.

This file holds top-level functions that send local broadcasts for discussion todos. `broadcastTodoRemove` puts the todo as a Parcelable extra and sends it through `LocalBroadcastManager`. Its siblings remove several todos by id or mark one ready to be done. The callers name a holder object instead, probably from Java as static calls, so they fail to compile. I would rather not rewrite every call site or move the functions. So I add a thin object whose `@JvmStatic` methods forward to the top-level functions.

Two of the members share names with the functions they call. Inside the object an unqualified call would resolve to the member itself, whose return type then could not be inferred, so I call those through the fully qualified package path. `notifyTodoChanged` covers a todo dropped locally after it changed on the server, and I route it to the single-todo remove broadcast. A test should check that each method sends the same intent and extras as the function it wraps.